The user-about response adapter builds its list of response field names through an internal Kotlin collections helper that Java code should not use, and this file references it without any import. It needs to build cleanly and resolve that list through Kotlin's public collections entry point, like the other adapters.

Right now RESPONSE_NAMES in UserAboutQuery_ResponseAdapter$User is built with CollectionsKt__CollectionsKt.listOf, and nothing in the file imports that name. So the reference probably does not resolve. Even with an import it would be fragile: CollectionsKt__CollectionsKt looks like an internal part of Kotlin's collections library, not something Java callers are meant to name. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf. I am switching to that and adding the import, rather than just importing the internal name. Sibling adapters, such as the TopGames, UsersType, Team and UserVideos ones, get the same treatment. Some of them already imported the internal class and only need the import swapped.

The field names and their order must not change. The comment says each name's position is its branch index in fromJson, with index 4 handled in the final else. A test should check that RESPONSE_NAMES is exactly channel, description, panels, primaryTeam, subscriptionProducts, in that order, and that a user JSON object still round-trips through fromJson and toJson.